When I swipe a Myanmar word and then submit a word typed into the add-suggestion box, the swiped word is not cleanly replaced. Its trailing zero-width space is mishandled, so the text comes out wrong. The typed word should replace the whole swiped commit and end with a zero-width space, just like a Myanmar swipe does.

Right now SubmitRunnable works out how much to delete in one of two ways. It uses the composing word's length, or, after a swipe, the length that NinjaKeyboard.getWordAtCursor reports. Then it commits the typed word with nothing after it. A Myanmar swipe commits the word followed by a zero-width space. I doubt the word-at-cursor lookup treats that space as part of the word, so probably either the space survives or the word is only partly removed. Either way, the replacement then loses the space that keeps Myanmar words apart.

I want to handle this case on its own instead of changing getWordAtCursor. When there is no composing word and the last commit was a swipe, I read back lastCommitLength characters. If that text ends in U+200B, I delete exactly lastCommitLength characters and commit the word plus U+200B. Everything else keeps the current path. The test switches to Myanmar, swipes မြန်မာ, and checks the editor text before and after submitting မန္တလေး. That pins down both the full replacement and the trailing space.